The click handler on the About screen is hard to read. Every branch of its switch reads AboutActivity.showing into a local that is never used. The help-section check compares the visibility against a bare 0 and needs a comment to explain it. The constructor's index parameter is named i. None of this changes what the screen does, but it clutters the code and invites mistakes later. I want the handler tidied so it reads plainly. The behaviour must stay exactly as it is: the same actions, the same events logged, and logging in the same order.

Today, onClick switches on index. Every branch assigns the activity to a local and reads AboutActivity.showing into a local named flag that nothing uses. It then calls Intrinsics.checkNotNullParameter on the activity and does its real work. Case 0 shows help only when binding.helpSection's visibility is not 0, and logs about_app_help_section_shown in that case. Cases 1 and 2 hide help. Case 3 shows details, case 4 hides them, case 5 starts the licenses activity and logs afterwards, and the default branch finishes after transition.

The clutter is the dead flag reads and the magic 0. I remove the flag locals from every branch. A plain read of a static boolean has no side effect worth keeping, so dropping it changes nothing, though it is probably worth a quick look that showing is a simple field and not something with a side effect. For the visibility check I compare against View.VISIBLE, which is 0, so the condition keeps the same meaning. The comment keeps only the part about repeated taps logging nothing. I rename the constructor parameter from i to index so that this.index = index reads clearly.

I deliberately leave the rest alone. The code hints at bigger cleanups: merging cases 1 and 2, which do the same thing, dropping the checkNotNullParameter calls, or dropping the aboutActivity aliases. Any of these would change the shape more than a readability pass should. The null check also throws when the activity is null, and I don't want to change that quietly. Case 3's comment notes that the expand button stops accepting clicks. Case 5 launches before logging. Both orderings stay as they are.

A test should pin down the existing behaviour. Tapping index 0 while the help section is not visible calls showHelp(true) and logs the event once. Tapping it while the section is visible does neither. Indices 1 and 2 both call hideHelp. Index 5 starts the licenses activity before logging. Any index outside 0 to 5 finishes the activity.